When the workflow's send-mail action runs and the target document cannot be loaded, the mail step fails instead of handling it. In the normal path, nothing should be sent in that case. In the too-many-recipients path, the sender should still get the error notice, with the recipient limit in the body but no document links. That way, a missing document does not turn into a further failure.

In the main sending path, `makeVelocityContext(HbkAccountCache.getCache(), context, sender)` returns the parameter map, and the code passes it straight to `MailUtil.getTemplatedMessageFromString`. The error-notification path for too many recipients does the same with `ctx`. As I understand it, `makeVelocityContext` can return null when the target document cannot be loaded. The call sites never check for that, so templating gets a null context. In the error path this happens inside a try block, so the notice to the sender is probably lost to the catch.

In the normal path I return early when the map is null. With no document there is no meaningful body or subject to render, so sending a broken mail is worse than sending none. The error path is different: the sender still needs to know the mail was not sent. So there I build a small map that holds only "max", from `MailUtil.getMaximimumRecipientCountSetting()`, and render the body without links. I still need to check that the error body template handles missing link variables cleanly. Tests should cover three cases: a null context in the normal path sends no mail and throws nothing, a null context in the too-many-recipients path still calls `mail.sendMessage` with a body that shows the limit, and a non-null context behaves as it does today.